The detail dialogs for files and folders have helper methods whose names end in a stray "2": resolvePath2, createAndDisplayDialog2, displayOptional2 and restartRestCall2 in the base class, with matching helpers in the file and folder subclasses. The log lines inside these methods already use the plain names, so the logs and the code disagree, and the suffix suggests a second version that does not exist. I want the helpers to carry their plain names everywhere they are declared and called, so the code reads cleanly and matches its logging. Behaviour must not change.

In DetailDialog the constructor calls resolvePath2 and createAndDisplayDialog2. The protected helpers displayOptional2 and restartRestCall2 are there for subclasses. Each method starts with a Logger2.log call that names it without the "2", such as "resolvePath() called with" and "restartRestCall() called". So the suffix is only a naming quirk. Its origin is unclear, and it makes the log output harder to match to the code. The bodies do what their doc comments say: item type 2 picks the file layout and the file list, and any other value picks the folder ones. displayOptional hides the row when visibility is false and otherwise only sets the text. restartRestCall swaps the content panel for the error panel.

The fix is a plain rename: drop the suffix from every declaration and call site and keep signatures, bodies and log text as they are. I do not want to add new unsuffixed methods that forward to the old ones. That would leave two names for the same thing, which is the confusion I am trying to remove. The private methods are only used inside this class. The two protected ones reach into the subclasses, so the rename has to go through them too.

FileDetailDialog calls displayOptional2 five times (frame rate, video codec, audio codec, frequency, resolution) and restartRestCall2 from its failure callback. It also has its own displayFileDetail2. FolderDetailDialog calls restartRestCall2 from two callbacks and has displayDetail2, loadSharedWithData2, displayFolderDetail2 and displaySharedWith2. I rename all of these the same way so the whole dialog family is consistent. Since the protected methods are now named displayOptional and restartRestCall, I need to check that no other subclass or caller still uses the old names. The build would fail if one did, but it is better to search first. The arguments stay untouched. The frame-rate row still hides at 0, and frequency still hides only when null.

Nothing changes at runtime, so a test only needs to confirm the behaviour is the same. Item type 2 should still resolve from the file list and use the file layout. displayOptional with false should hide the row and leave its text, and with true it should set the text without changing visibility. restartRestCall should show the error panel.